The change-train-ticket audit detail screen crashes when the loaded audit record has no creator. It should still open and show the approval levels, keeping an empty creator row at the top so the list stays in its usual shape. Users reviewing such records currently can't see them at all.

Right now, when the detail loads, I build a one-member creator group and read the user id, name, time and head image straight from dto.getCreater(). If the record comes back without a creator, the first of those calls throws a NullPointerException and the screen dies before ApproveListAdapter is ever built. The fix is to guard those four setter calls with a null check on dto.getCreater(). I still add the AuditUserDto to the creator list and still put the ApproveDto(true, creater) group first. I don't skip that row when the creator is missing, because the adapter probably treats row 0 as the creator slot, and dropping it would shift the approval levels into the wrong position. I'll also note in the comment that the row stays empty when there is no creator.

Edge case: the adapter and item_auditor layout will now get a creator entry whose fields are all null. Its binding code still needs a look to confirm it handles a null name, time or head image without crashing. A test should load a dto with a null creator and check that the list builds with an empty first row and the approvers after it.